Across the activities and view interfaces, one method name, postSystemDialogEvent, is reused for unrelated things. In some places it reports a phone bind, a password reset or a failed search. In others it registers an event-hub callback. None of these posts a system dialog. Each should get a name that says what it actually does, so readers stop being misled.

In this profile detail activity, postSystemDialogEvent does not post anything. It builds an EventCallBack whose onPostPhoto handler reacts to photo events. The comment at the call site says that onDestroy must unregister this callback. The edit-drag profile activity has the same pattern. Elsewhere the same name is a view-interface hook that presenters call on completion: a phone bind, a password change, an up-to-date version check or a failed QR lookup. So the name describes none of them. I'll rename the method here to setupEventCallBack, and give the edit-drag activity the same name, because both register the hub callback.

This is a pure rename, and the body stays exactly as it is. I have to update the single call in the setup code next to initTitle. I should also confirm that no other caller uses the old public name. The hook-style methods in the other interfaces get their own event names, and their implementers and presenters change with them. If everything compiles, nothing is left over. A quick check should confirm that photo events still reach this activity.